Across the app, work requests are submitted to the engine using bare integer instruction codes such as 2228264. Nobody can tell what a call does from these numbers, and they are easy to mistype. Each call site should name its instruction through the shared instruction definitions instead.

In EntitySelectAdapter, deleteEntity builds a CytanixMap holding the entity code under key 48. It then calls activity.submit(2, 2228264, datas, new ExitCallback(this)). The meaning of 2228264 is only implied by the method name and the callback. The instruction definitions in the transmit.ins package are the shared place for these codes, and InsWork.WORK_INS_PLAYEROUT is probably the one that matches. I'll import InsWork and reference that constant. I prefer this over a private constant in the adapter, because the same cleanup is happening in many other activities, dialogs and fragments, and they should all share one name per code.

The map keys and the leading argument 2 stay numeric. Only the instruction code changes. The main risk is picking a constant whose value is not 2228264, so I still need to confirm that WORK_INS_PLAYEROUT equals it. Behaviour should be identical. A test could check that deleteEntity submits the same instruction value and payload as before.